List screens with pull-to-refresh start a refresh on their own as soon as they open, so the refresh header animates and a refresh request goes out even though the screen already starts its first load. On screens inside horizontal pagers, a sideways swipe can also start a pull. A screen should load quietly on open, and only a clear vertical pull should refresh it.

Today, in FragmentBaseTopic, the handler's onRefreshBegin calls viewModel.refreshFollowTopics(uid), and after the adapter and footer are set up the code calls observeViewModel(), which triggers the first load, and then ptrRefresh.autoRefresh(true). That last call fires the handler right away. So the user sees the pull header on every open, and the fragment probably asks for the same data twice. The same autoRefresh(true) call sits in several other screens: the forum base fragment, the forum list, the PK history activity, my-join, help-choose, recommend-main and the completed-tasks activity. The fix is to drop it in all of them and keep the existing first load. Keeping autoRefresh and skipping the explicit load is the other option, but then the header shows on every open, which is the thing I want gone.

In the spot where autoRefresh sat in the other screens, and right after the handler is set in FragmentBaseTopic, I call disableWhenHorizontalMove(true), so sideways swipes in pagers don't start a pull. The handler now reads uid and viewModel only when a pull starts, and by then they are assigned, so I update that comment. When the "uid" argument is missing, the handler is still installed but the activity finishes. That case probably needs a look. A test should check that opening the screen triggers exactly one load and no pull header, and that a horizontal drag does not refresh.